Several activities, including the works detail screen, annotate their parameters with opaque annotation types imported from a package named f.b (h0 and i0). Their nullness contract is not clear to readers or to lint. The works detail screen also imports ImmersionBar from the old com.gyf.barlibrary package. The code should use the standard AndroidX nullness annotations and the current ImmersionBar package so it reads clearly and builds against current libraries.

Right now WorksDetailActivity imports f.b.h0 and f.b.i0. It marks the savedInstanceState parameter of onCreate with @i0 and the refresh layout argument of the load-more callback b(...) with @h0. Going by where they sit, i0 probably means nullable, since a Bundle in onCreate can be null. h0 probably means non-null, since the refresh layout is always passed to the listener. The same pairing appears in MerchantsSettledOneActivity: @h0 sits on getAcceptedChars, which returns an array, and @i0 sits on the Intent in onActivityResult, which that method already null-checks. So I map i0 to androidx.annotation.Nullable and h0 to androidx.annotation.NonNull. Replacing the annotations keeps the same contract and does not touch behaviour.

ImmersionBar has moved from com.gyf.barlibrary to com.gyf.immersionbar. The import has to follow the dependency, and I still need to check that the calls to it in this file compile against the new package. The same annotation swap applies across the other activities. After the swap, no file should import f.b.*. Nothing new needs testing, since runtime behaviour stays the same. The check is that the project compiles and that lint reads the nullness correctly.